The Google Drive task and UI code carries misleading or leftover names that make it hard to follow. The delete task takes a flag called "delete", stores it as "useDefault" and passes it to the adapter's remove call, and neither name says what it controls. Elsewhere, variables called "dropbox…", "cameraFiles", "progressDialog1" or "…2" do not match what they hold. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In GDriveFilesDeleteTask, the constructor's last boolean is named delete. It is copied into a field named useDefault, and onPostExecute passes that field unchanged to gDriveBaseAdapter.remove. A comment in the constructor is there only to explain this mismatch. The javadoc calls the parameter "delete" even though it does not decide whether anything is deleted; the deleteForever argument does that. The value probably tells the adapter whether to notify its views after removing items. So I rename the parameter and the field to notifyAdapter and update the javadoc. Once the name explains itself, the comment can go. I keep the constructor's position and type unchanged, so callers in GDriveFilesListFragment still compile as they are, still passing true. GDriveFilesUnTrashTask has the same useDefault field and parameter, and I give it the same name so the two tasks read alike.

I clean up nearby names at the same time. The local GDriveFilesDeleteTask instances in the list fragment are named gDriveFilesTrashTask and become gDriveFilesDeleteTask. The variable b in onOptionsItemSelected becomes handled. dropboxFilesListTask becomes refreshListTask. In GDriveSearchFragment, dropboxFileItem and progressDialog1 become gDriveFileItem and progressDialog. In the list adapter, cameraFiles becomes folders. MyThread's "…2" parameters become this-qualified assignments. Nothing changes behaviour, so the existing tests should pass as they are. It is still worth checking that remove receives the same flag the caller passed in.